The release-finish screen's recommended-releases job is written against an API the view model no longer has (`releaseUseCases`, `Result.Failure`, `handleError`). It should load related releases through the screen's current data sources, so the view model can delegate this fetch to the job. Errors should still reach the screen, and the loading flag should always be reset.

Right now `FetchRecommendedReleasesJob.run` calls `viewModel.releaseUseCases.getRecommendedReleases(releaseId)`, checks for `Result.Failure` and calls `handleError`. `ReleaseFinishViewModel` has none of these. Its constructor takes a `ReleaseRepository` and a `SessionTokenProvider`, and it does the related fetch inline: it takes the first session value, then calls `fetchTrackPage(ReleaseRequest.Related(releaseId), 0, PAGE_SIZE, userId)`. So the job can't serve the view model as it stands. The sibling jobs are being moved to `Result.Error` and `handleEvent` as well.

I'll move that inline logic into the job rather than add a use-case layer back. The view model then has to expose `releaseRepository`, `sessionProvider` and the `PAGE_SIZE` companion as internal, and launch the job instead of its own block. The session lookup goes inside the try, so the flag is cleared in finally if it throws or is cancelled. A test should check that the request is `Related(releaseId)` with page 0 and `PAGE_SIZE`, that an error reaches `handleEvent`, and that the flag goes true and then false.